Several screens show placeholder, key-like labels instead of readable text: the calendar invitation reply panel, the flagged filter in search, and some settings entries. Users should see plain wording such as "Reply to invitation", "Accept", "Flagged" and "Default sender".

The invitation test finds the RSVP controls by the labels the screen renders today: "Calendar rsvp title", "Calendar rsvp organizer message placeholder" and "Calendar rsvp accept". These read like resource identifiers, not copy meant for a person. The search and settings tests rely on the same kind of label ("Mailbox flagged", "Mailbox settings default sender"), and "Back after action" is vague. The cause is probably that these strings were never given real wording, so the raw names reach the UI. The fix belongs in the string definitions, not in the tests. Changing how the tests look up views, for example by view id, would hide the problem from users.

Once the wording changes, every test that taps by visible text has to follow. The RSVP panel becomes "Reply to invitation", "Add a message (optional)" and "Accept". The rest of the invitation test stays as it is: it still waits for the replyToEventInvitation POST and an ACCEPTED status. The search test needs "Flagged", and the settings test needs "Return to the list" and "Default sender". Any other locale or test that uses the old labels still needs a look. The tests should confirm that users reach these controls through the readable text.